When the E-Power widget on the dashboard opens its web page and needs a permission such as the camera, pressing "Allow" in the system dialog does nothing. The page never opens. A granted permission should let the widget go on and open its page, as it does when no permission is needed.

The dashboard presenter's requestPermissions calls ActivityCompat.requestPermissions on the view's context, which is the MainActivity, using request code 1001. The answer to that request comes back to the activity's onRequestPermissionsResult. MainActivity does not override that method, so the answer stops at the activity. The framework only hands fragments the answers to requests the fragment made itself, which is why the dashboard page never hears the result. I could move the request into the fragment. But the presenter only knows the view's context, so I'd rather forward the answer from the activity to the page shown by fusion.getCurrentFragment(). That is the same way onActivityResult is already passed on. I still call super first so the framework's own dispatch keeps working. The override is marked @Deprecated to match the deprecated base method.

One edge case is that the shown page may not be the one that asked, and fragments that never asked also receive the answer. They should probably ignore request codes that aren't theirs, and the dashboard's handling of 1001 still needs a look. I'll also update the presenter comment. The feature test should call openWebview with "CAMERA", grant the request recorded on the activity, and deliver the answer through main.onRequestPermissionsResult. It should then check that WebFeatureActivity ends up on top.